The base activity offers a way to hide the status bar's text and icons, but calling it does nothing because its body is empty. Screens that call it still show the status bar content. It should actually hide the status bar so full-screen pages look right.

`BaseActivity.hideStatusBarText()` is currently an empty method. Any subclass that calls it expecting the status bar content to disappear gets no effect. The neighbouring `hideStatusBar()` already uses ImmersionBar to make the bar transparent and stop fitting system windows. That approach only affects the background, though, so the clock and icons stay visible. Copying that chain would not give the intended result. ImmersionBar does have a `hideBar` option, and passing `BarHide.FLAG_HIDE_STATUS_BAR` hides the status bar itself while leaving the navigation bar alone. That matches the method's name better than hiding both bars would. I'll add the `BarHide` import and a short doc comment.

The catch is that this hides the whole status bar, background included, rather than only tinting the text. Callers probably want that for full-screen pages, but it's worth checking the existing call sites. A test should check that calling the method on a live activity leaves the status bar hidden and the navigation bar visible.